On the tag edit form, whatever the user types into the remark field never reaches the tag, so remarks are silently lost on save. The form also has no way to enter a contact phone number. Remark edits should be kept, and there should be a contact phone input whose value is stored on the tag. Typing in it should also refresh the save button's enabled state, as the other fields do.

TagEditBinding already hooks tagInput's text-changed callback to a HealthDialogClickListener of kind 2, but `l()` only handles kinds 3 and 4. Kind 2 falls through and does nothing, which is why remarks disappear. I'll add a branch for kind 2 that writes `TextBindingAdapters.getText(binding.tagInput)` into `viewModel.entity` through a new `setRemark` on TagEntity. I'll also add a kind 5 that writes `phoneInput`'s text via `setContactPhone`. Both branches return early when the view model is null, like the existing kinds. The binding needs a `phoneInput` view in slot 11, a listener of kind 5, and a read of `getContactPhone()` when the view model is replaced or on a full rebind.

Contact phone has no dirty bit of its own. So after setting it I'll call `notifyChange(211)`. Any field but 354 makes the form check its validity again, and field 211 only rebinds the contact name, which hasn't changed. I won't add a phone bit: that would push the text back into the field the user is typing in. The remark probably needs no notify. A test should check that typing in each input updates the entity, that the save button's enabled state is recomputed after a phone edit, and that a null view model is harmless.